The composable singleton objects expose their shared lambdas under numbered names such as lambda1 and lambda2, with locals like text2. At call sites, nobody can tell which lambda is the bottom sheet and which is the continue button. Give them names that say what each one draws.

ComposableSingletonsQuabetecKt holds two shared lambdas. lambda1 is a ColumnScope lambda that just calls QuabetecBottomSheet(). lambda2 is a RowScope lambda that draws a Row holding a 16 dp icon and the toContinue string. The Row is vertically centred, with 4 dp between the icon and the text, and the label uses the theme label style with weight 500. The string is held in a local called text2. The numbering says nothing about content, and Quabetec() passes ComposableSingletonsQuabetecKt.lambda1 as sheetContent, which reads as noise.

I'm renaming by role: bottomSheetContent, continueButtonContent and continueText. I'm not wrapping them in new composable functions, because keeping them as vals on an object keeps one shared instance for every caller, and the types stay the same. The same pattern runs through the other singleton objects, so I'm renaming those together. The SyteVoBaseUi one matters most, because its screen lambdas pass the content lambdas by name to CompositionLocalProvider. Its KDoc also refers to lambda2 and needs updating. Every external reference, such as the sheetContent argument in Quabetec(), has to move too. A compile plus a UI check that the sheet and button still render the same pins this down.